The details screen is hard to read in places. Some local names do not match what they hold: a jsoup selection of `.share-file-info` is called `ifram`, and the first `<p>` of a response is called `Baidu_url`. Framework values appear as raw literals, such as the browsable category string and SDK level 15. There is also a temporary `COOK` that is used once. The code should use clear names and the framework's named constants, keep its behavior exactly as it is now, and match the same cleanup going on in the other screens.

In `DetailsAct`, the validity check parses the response with Jsoup, selects `.share-file-info`, and sets `isVaild` according to whether anything matched. The selection is stored in `ifram`, which suggests an iframe that the code never looks for. In the tebaidu branch, the first `p` element is stored in `Baidu_url`. It is an element, not a URL, and its `ownText()` becomes `linkBaid`. In the URL-scheme handler, the code adds the category "android.intent.category.BROWSABLE" as a literal and guards `setSelector(null)` with `SDK_INT >= 15`. Before loading, the value of `SPUtils.getData("cook", "")` goes into a capitalized local `COOK`, which is passed straight to `synCookies`.

The fix is to rename and substitute constants without changing behavior. I rename `ifram` to `shareFileInfo`, the same name I'm giving the matching check in `EngineFirstAdapter`, and `Baidu_url` to `linkParagraph`. I use `Intent.CATEGORY_BROWSABLE`, which holds that exact string. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so writing it by name keeps the guard identical. I inline the cookie lookup because `COOK` has no other use and its all-caps name looks like a constant. I'm leaving `isVaild` and `linkBaid` as they are for now. Renaming them reaches beyond these blocks, and any other uses of the field would need checking first.

There are no real edge cases, since every substitution is value-equal. The `>=` comparison, the null check on `linkParagraph`, and the "解析出错" toast stay as they are. A test should confirm that a page with a `.share-file-info` element still counts as valid and one without it does not. It should also confirm that a tebaidu response whose first `<p>` holds a Baidu URL is still loaded, and that a response with no `<p>` still shows the error toast. `BrowberFG`, `WelcomeAct`, `SplashActivity` and `StatementAct` get the same kind of cleanup.